The store list response model types its business-district and label lists as lists of plain objects. Callers have to cast every element before they can show these values. These fields hold text, so the model should expose them as lists of strings. That gives type-safe access and matches the rest of the store models.

Right now ResStoreInfo declares storeBusinessDistrictList and storeLabelList as List<Object>, and their getters and setters use the same type. The JSON mapper accepts whatever arrives, but any code that reads these lists, such as an adapter building district or label chips, has to treat each element as an Object and probably calls toString or casts it. The elements are text, so List<String> is the honest type. ResStoreDetail is getting the same fields retyped to List<String>, and the request model ReqStoreList is getting its storeLabelList retyped to List<String>, and ResStoreInfo should match them so that a label list means one thing across the models.

Only the element type changes. Field names stay as they are, so deserialization keys are unaffected. Any caller that passes or reads List<Object> still needs a look, because those calls will stop compiling until they switch to List<String>. If the server ever sends something other than strings in these arrays, the mapper may fail or coerce the values. A test should deserialize a sample store-list response and check that both lists come out as strings.